The window classes pass their "no upper bound" maximum size to setTailleMax as raw literals. Here it is 2147483647, and one spot needs a comment just to explain what that number is. Other windows write the same bound as 0x7fffffff. Anyone reading the code has to recognise the magic number, and the different spellings make the same intent look different. I want this bound written in one readable form that explains itself, in every window, with no change in behaviour.

In the home window (GWDFFEN_Accueil), each control's setup calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). One of those calls carries a two-line comment saying that 2147483647 is Integer.MAX_VALUE, which leaves the size with no practical upper bound. The value is correct. The problem is only readability: the number says nothing by itself, and the diploma and top-5 windows spell the same bound as 2147483647 in one and 0x7fffffff in the other. I'll replace every occurrence with Integer.MAX_VALUE. I'm not adding a local constant per class, because the standard JDK name already says exactly what is meant and needs no import. With the name in place, the explanatory comment mostly repeats itself, so I'll shorten it to a single line about the intent (no practical upper bound).

The values compare equal at compile time, so nothing about runtime behaviour changes. The other arguments stay as they are: setTailleMin, setAltitude, setTauxAncrage and the rest. The same substitution has to go through GWDFFEN_Diplome and GWDFFEN_Top_5, including the nested row controls in Top_5, so the spelling is consistent across the windows. There is no new logic to test. At most, a check could confirm that the maximum size reported for a control is still Integer.MAX_VALUE in both dimensions, and the project should compile cleanly.